When a meet is deleted from the meet history screen, the list does not reliably update. The collector that handles delete results sets a deleted flag that does not match the fragment's own field, and it filters rows through an unrelated gift-screen handler. After a delete, only that meet's row should disappear. The list should empty once no meets remain, and the fragment should record the deletion.

Today `MeetHistoryResultCollector` handles a delete result in two steps. If `result.meetId` equals the fragment's `argFromMeetId`, it sets `fragment.isMeetDeleted`, but the fragment's field is named `isDeleted`, which is also being opened to `internal` for this collector. It then copies the adapter's current list and removes entries with `removeIf(ListPredicate(FragmentResultHandler(result, 22), 1))`. That predicate comes from the gift fragment package, and it is unclear what the numeric codes select. I cannot see from here which rows it actually removes. I want the collector to write `isDeleted` directly. I also want the filtering rule written out where it applies: remove `MeetAdapter.MeetHistory.Meet` entries whose `item.meetId` equals `result.meetId`, and keep headers. This also lets me drop the `ListPredicate` and `FragmentResultHandler` imports. The adapter is moving to property access on `PersonalMeetLink` (`meetId` rather than `getMeetId()`), so the lambda should use the property too.

The existing logic around the filter stays as it is. The list is still copied, so the adapter's list is never edited in place. If no `Meet` entries remain afterwards, the orphaned headers are cleared as well. A test should cover three cases. Deleting one of several meets removes exactly that row and keeps its header. Deleting the last meet leaves an empty list. `isDeleted` becomes true only when the deleted meet is the one the screen was opened from.